The color picker palette is hard to read and maintain. Its constructors, row helpers and `setColors` use placeholder names such as `paramInt1`, `paramArrayOfInt` and `localTableRow` that say nothing about what the values mean. Row layout sizes are given as a bare `-2` that needs a comment to explain it, and the content-description formatting wraps a single int in a hand-built object array. I want the class to read like ordinary, well-named Android code, with a doc comment that matches, and with no change in how the palette lays out, selects or describes its swatches.

The palette is a `TableLayout` that rebuilds itself on each call to `setColors`. A null array returns early and leaves the current views in place. Otherwise it clears everything and creates one `ColorSwatch` per color, marking it selected when it equals the second argument. `addToRow` appends on even rows and inserts at index 0 on odd rows, so the swatches snake through the table. The accessibility position is computed to follow that snaking order. A row is committed when `i` reaches `columnCount`. A trailing partial row is padded with blank `ImageView`s of the same size and margins before it is added.

Nothing here is functionally wrong. The problem is that the names carry no meaning. `paramInt1` is the selected color, `n` is the current color, `paramInt` in `addToRow` is the row index, and `localTableRow`, `localColorSwatch` and `localLayoutParams` are just the row, the swatch and its params. The doc comment on `setColors` even has to refer to "paramInt1", which tells a reader nothing. `createRow` passes `-2, -2` with a comment saying that means WRAP_CONTENT, when the framework constant says this directly. The `String.format` calls build `new Object[] {Integer.valueOf(position)}` by hand, which varargs and autoboxing already do.

I'm keeping this a pure rename-and-tidy. The code invites more: `selected` repeats the `color == selectedColor` test that is already passed into the `ColorSwatch` constructor, and the layout-params setup is duplicated between real swatches and filler views. Folding those together or extracting a helper would be reasonable later. Mixing that in now would make it harder to confirm that behaviour is untouched. I'll also leave the counters `i`, `j` and `rowIndex` and the padding condition as they are, since their exact interplay matters for the last row.

The edge cases that must keep working are the same as before. A null array is a no-op. Duplicate entries equal to the selected color are all marked selected. `columnCount` must be positive or no row is ever closed. A partial last row is filled out to full width. Replacing `-2` with `ViewGroup.LayoutParams.WRAP_CONTENT` is value-identical. Passing `position` straight to `String.format` boxes it into the same one-element array, so the descriptions are byte-for-byte the same. Parameter names aren't part of a Java method's signature, so the two constructors and `setColors(int[], int)` stay source- and binary-compatible for callers. The `setColors` doc comment needs its reference updated to `selectedColor`.

The same cleanup belongs in the other views that still use the `paramX` style. `LivePreview` has `paramContext`, `paramCanvas` and `paramBoolean` setters. There, each setter's parameter takes the name of the field it assigns. That is fine because the assignments already go through `this.`, so they won't silently become self-assignments. The `onDraw` body just has to switch to `canvas` in the super call, the renderer call and the bitmap fallback.

A test should pin down that nothing observable moved. For a given color list, `columnCount` and selected color, it should check the number of rows and the child order in even and odd rows. It should check which swatches are selected, including duplicates, and the exact content-description strings with their snaking positions. It should check the count of blank filler views in the last row, and that a null array leaves prior children intact. Running that before and after the rename is the real guarantee.